In the Trash list, a row's checkbox can come out with zero height. This happens when the row is bound before its first layout, so the box is set visible but cannot be seen or tapped. Trash rows should always show a usable checkbox at least as tall as the title.

In getView, once the lock view's visibility is set, the checkbox's height is pinned to the title view's getHeight() minus 2. Before the row has had its first layout, that height is 0. So the value becomes -2, and a fixed setHeight makes the box collapse. The visibility from getGoneVisibility() may say VISIBLE, but nothing shows. On a recycled row the title already has a height, which is probably why the bug only hits the first rows drawn.

I'll use setMinHeight with the same value rather than setHeight. That way the title height acts as a floor instead of a hard size. A zero or negative floor does nothing, and the checkbox keeps its natural height. I'll update the comment to match. A test should open Trash with a single trashed note and check that the first child's chkViewText is VISIBLE and has a height greater than zero after layout.